The login/registration dialog no longer builds against the shared event-logging dependency. Its injector now hands it the new logging type, whose methods carry different names, and the locale mapper's language-code method has been renamed too. The dialog should accept the injected logger and keep reporting exactly the same events as before. That covers every sign-in and registration click, focus change, validation failure and result, plus the fake-email error report. The web-login link should keep its language segment. Without this fix the chat module does not compile and login funnel tracking is lost.

Right now `ChatLoginDialog` declares its tracking field as `Analytics analytics`. It sends plain string events through `analytics.logEvent(...)` and sends the structured `FakeEmailRegistrationError` through `analytics.report(...)`. There are many call sites: the Google button, email, login and password focus handlers, the email, login and password validation error paths, the auth result handling for codes like -5 and the social result codes 6 and 8, the sign-in and register clicks, the two link-text click listeners, and cancel. `openWebLogin` also builds the portal URL from `localeFormatter.getLanguageCode(Locale.getDefault())`.

The cause is outside this class. `ChatLoginDialogInjector.injectHasher` now takes a `Hasher` and assigns it straight to `instance.analytics`. That assignment only compiles if the field has that type. The new type exposes `log(String)` and `post(...)` instead of `logEvent` and `report`. The locale mapper's method is now `localeName`, as `MessageLinkShare.buildMessageUrl` already uses it. `localeFormatter` is probably the same `MessagingLocaleMapper` type that the injector imports, but I should confirm its declared type before I rename the call.

I'll change the import and the field type, and keep the field name `analytics`. The injector writes to `instance.analytics`, and the sibling fragments `ChatDialogsBaseFragment` and `ChatMessagesFragment` keep the same field name with the new type, so renaming it would only add churn across injectors. The code suggests one alternative: a small adapter that implements the old `Analytics` surface on top of `Hasher`, which would leave this class untouched. I'm not doing that. The surrounding fragments already call the new type directly, and an adapter would be a second path to maintain for one method rename. So every `logEvent` becomes `log`, both `report` calls become `post`, and `getLanguageCode` becomes `localeName`.

The risk is in behaviour, not syntax. Every event string has to stay byte-identical, because dashboards key on names like "MQL5 Register Invalid Login" and "MQL5 Signin Error". The conditional choice between the sign-in and register variants, driven by `isSignInMode()`, must stay exactly as it is. That applies to the Google click, the login focus, the -5 and non-negative auth codes, and cancel. Some paths log without showing a message, such as non-empty password results in `showPasswordError`, and they must keep logging. The fake-email branch appears twice, once in `showEmailError` and once in the registration validation switch. Both must still post the error with the domain from `getDomain`. I also need `localeName` to return the same short language segment that `getLanguageCode` returned, or the portal URL path changes. That is worth checking in the mapper.

Other places need to change as well. The other dialog and fragment classes and their injectors in this package move to `Hasher` in the same change. The remaining unshown callers of `Analytics` or `getLanguageCode` in the module still need a look so nothing is left on the old API. Hilt wiring that provides the logger probably needs to bind the new type. I should check the module that supplies it.

A test should inject a mock `Hasher` and drive the dialog through representative paths. It should check that a Google click in sign-in mode logs "MQL5 Signin Google Click" and in register mode logs "MQL5 Register Google Click". It should check that result codes 6 and 8 log the Google register and sign-in events, and that a fake email calls `post` with a `FakeEmailRegistrationError` carrying the domain. With a stubbed mapper, it should also check that the web-login URL contains whatever `localeName` returns for the default locale.